Response dispatch in MinuteParser and other socket listeners reads message-id fields under a mix of names (type, requestId, msgType, funcCode, market, and others). These do not match what the message id actually carries, so replies are not routed to the right chart. Every listener should filter on the same consistently named fields.

In MinuteParser's completed callback, a history reply is accepted when msgId.type is 9202 and msgId.requestId equals screenId. Date replies are accepted when type is 9214. Sibling listeners read the same information under still other names: msgType, funcCode, requestCode, market, exchange, and msgId.msgId. The message id should expose exactly two values here. The exchange code says which service replied. The screen id says which subscriber asked. So I'll check exchCode for 9202 and 9214 and compare screenId with this parser's screenId. FuturesMinuteParser follows the same pattern, and so do the Kotlin view models.

I'm keeping the existing behaviour as it is. 9202 still has to match screenId. 9214 is accepted for any screen and is filtered by stock code later in onDateRsp. Both are still submitted to the thread pool. The other listeners need the same renaming. Some also have to be moved to the listener method name completed and to the service field mReq. Any remaining callers of the old field names still need a look. A test should check that a 9202 reply with a different screenId is dropped, and that a 9214 reply is dispatched whatever its screenId.